In the tag view, when the chips overflow the maximum number of rows, the tag-check listener is never notified. When it is notified, it gets the whole input list instead of the tags the user has actually picked. Callers should always hear about the current selection.

In the loop that builds chips, once mNowLines exceeds mMaxLines the method returns outright. So when there are more tags than fit in the allowed rows, the later mTagListener.checkTag call never runs and the listener sees nothing. On the normal path it passes `list`, meaning every tag given in, even those never shown and ones the user has not picked. That is not what a "check tag" callback should report.

I'll change the early return to a break. The chip that would spill past the limit still isn't added, and the listener now always runs afterward. I'll also pass mTags, the field that probably holds the picked tags, in place of `list`. That is worth confirming where mTags is filled. A test should cover two cases: that the listener fires when the rows overflow, and that it gets the picked tags, not the full input.